In NativeRenderManager, getAchievementReachedCBHandler declares a null local, returns it early, then reassigns it and returns it again. This is harder to read than it needs to be. I want the method simplified while keeping exactly the same behaviour: null while GarmezaManager is not running, otherwise the registered handler.

Right now the method declares an AchievementReachedHandler local set to null. If GarmezaManager.isRunning() is false, it returns that local, which is still null. Otherwise it assigns the result of the chained call GarmezaManager.getInstance().getGarmeza().getGarmezaGlobalCallbackHandler().getAchievementReachedCBHandler() to the same local and returns it. The variable does no work. It only hides that the early branch returns null, and a reader has to trace it to see that.

I'll drop the local, return null directly in the guard, and return the chained call directly. I'm not folding this into a ternary, because the existing comment about returning null while GarmezaManager is not running fits the explicit guard. The method's signature and contract stay the same. The chained call was never null-checked, so that part behaves as before. No callers need to change. A simple test should pin down both results: null when the manager is not running, and the registered handler when it is.